Several generated data binding classes, including FragmentFeaturedComponentBinding, get their default binding component through the unclear `androidx.databinding.e` and its `d()`, or through `y1.l.f.b`. These should use the documented data binding API instead, so the classes are readable, build against the public library, and behave predictably.

In FragmentFeaturedComponentBinding, `inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` to the two-argument `inflate` overload as the binding component. It is unclear what `e.d()` is, and nothing in the class explains it. What the call needs is the default component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I swap the import and the call and leave the rest of the method alone.

I could copy `y1.l.f.b`, which a few sibling classes pass to `ViewDataBinding.inflateInternal`, but it is just as unclear. I would rather move those classes to the public accessor as well. The same change belongs in the other bindings, including ones that write the name out in full, like FragmentSearchLandingBinding and its comment. The default component can be null if the app never sets one; how that case is handled is up to the overload that receives it.

A test should inflate with only a LayoutInflater and check that the binding's component matches the default component. A search for leftover `e.d()` and `y1.l.f.b` references should also come back empty.